The user repository can reach the web service but not the store API. Screens built on it, such as the address form, cannot get the country list in the store view's language, a country's states, or the customer's saved addresses. Every repository that extends it should offer these, while existing callers keep working unchanged.

Today UserRepository extends nothing and only holds a WebService and a StoreDao. The country, state and saved-address requests live on the store side, which needs an app.api.ApiService client. So I make UserRepository extend StoreRepository and add a constructor that takes the ApiService and passes it to super. The two-argument constructor stays and hands super a null, so current callers compile unchanged. The catch is that store-API calls made through such an instance probably have nothing to talk to. For that reason CartRepository gets its own constructor that passes a client through.

The new methods are thin. The country list forwards the store view to the inherited loadStore. The state list and the address list go through the existing request classes, with the country code for states. Inheriting brings in methods with the same names. UserRepository's loadCart(String) now overrides StoreRepository's, and CartRepository's getOrderTrackingInfo must return a MutableLiveData subtype, so it becomes a MediatorLiveData that wraps the web-service call. Tests should check three things. Both constructors build a repository whose web-service calls behave as before. The country list uses the given store view. The state list is requested for the given country.